The work-upload test reaches its screens through shortcuts rather than the way a user does. It skips the consent prompt at launch, opens the local works page by closing a page programmatically, and types into the mood field without touching it first. It also runs on a default screen size. The test should follow a real user's path on a typical phone-sized screen, so that it catches breakage a user would actually hit.

Right now the test starts MainActivity and logs in straight away. It then reaches the local works list by calling ActivityPageSwitcher.closePage() on the main activity. Finally it sets text on the mood EditText directly. None of that is what a person does. A person first accepts the prompt labelled "同意", then taps the "K歌" tab and the "本地作品" entry, and taps the field before typing. The related song-choosing tests are moving the same way: they are to click "K歌" instead of calling switchTab, and to tap the search input before setting its text. This test should match them.

I'll give the Config a qualifiers value of w360dp-h640dp-xxhdpi. That is the same value the song tests are to use, so layouts are measured on an ordinary phone screen rather than the default. On that size the K歌 and 本地作品 entries probably still need to be visible without scrolling, and that needs a check. The test should still pin down the same outcome as before. AppDriver.next(main) has to yield the local works activity, and the upload has to carry "Sung at sunrise" through to the user's page.